The shared ListItemModel is built with different parameter names across callers, such as title/subText/statusImage/imageResId/isOption here and name/description/iconRes elsewhere. Every call site should use one consistent set of names so the device list compiles and stays uniform.

In DevicesFragment, the single-device entry is built as a ListItemModel with title, subText, statusImage, imageResId and isOption. Other callers name the same slots differently: ComputerDetailsViewPagerFragment uses name, description, statusBackgroundRes and iconRes, and the member paging sources use lead, backgroundColor, backgroundImg and imgRes. The model probably settles on primaryInfo, secondaryInfo, iconBg, icon and isChecked. ComputerDetailsViewPagerFragment already passes isChecked = true for the same kind of entry, so isOption here is the odd one out and should become isChecked with the same true value. I'll switch this call to those names and keep every value the same: computerName, the text from PatchCoreUtil.getSecondaryTextFromResponse, the live-status background and the platform icon.

I'm renaming rather than adding aliases or secondary constructors to the model, because aliases would keep the inconsistency alive. The other call sites need the same edit. MemberDevicesPagingDataSource passes its first three arguments by position, so I should check that they still line up with id, primaryInfo and secondaryInfo. A compile of all callers and a quick check that the device row still shows the name, subtext, icon and checked state should cover it.